The start-up test suite checks tab switching but never covers two things users hit every day. One is the prompt at launch that offers to resume the last book heard. The other is the confirmation shown when Back is pressed on the main screen. A test should open the app with a saved history entry and the resume setting on. It should check that the book's name appears in the offer, then confirm that Back asks before quitting and that agreeing closes the app.

Today the start tests only open the app and click tabs. They check that getCurrentTab follows the bar's children. Nothing seeds a listening history, so the resume offer at start never appears in a test. Back-press handling on LMainActivity is not tested either, so its exit dialog could regress unnoticed. I want one test that walks through both in order, because the resume prompt is probably what appears first on launch and has to be cleared before Back can be checked.

To set it up I save a HistorySource through App.getInstance().getBookDatabase().saveHistory. The entry is a net book: bookId 1005, bookName 三国演义, fileName 第3集, sourceType SourceType.NetBook. I also turn setGoon on in the settings. I set the "shortcut" flag off with putBoolean2, probably so a different start-up dialog doesn't become the latest dialog and hide the one I want. Then AppRun.openApp. I read the dialogs through ShadowAlertDialog.getLatestDialog and shadowOf(...).getMessage. That needs the static Shadows.shadowOf import and the AlertDialog import alongside the model imports. I only check that the message contains the book name and don't match the full text, so small wording changes in the prompt won't break the test.

After dismissing the resume dialog I call onBackPressed. The exit message must equal 是否确定退出安卓听书？ exactly. Then I click BUTTON_POSITIVE, let the looper run with AppRun.settle(0), and assert main.isFinishing(). Whether settle needs a non-zero delay for the finish to land still needs a look if this proves flaky.